The audio-loading callback in the manage screen, along with several other classes, calls blankj utilcode helpers through opaque class and method names such as k_2.r, k_2.m, P_2.a and i_2.d. Nobody can tell from reading whether a line checks a file, formats a date or sizes bytes. The calls should go through the library's real, readable utilities, with the same behaviour, so the code can be reviewed and maintained.

Today AudioLoadCallback walks the loaded audio list and drops entries whose path fails k_2.r. When it removes one, it steps i back so the shifted entry is still checked. For each remaining entry it fills a StringFileInfo, taking the file name from k_2.m and the date text from P_2.a. That date is the modified time in seconds times 1000L, formatted as "yyyy年MM月dd日 HH:mm". The size text comes from i_2.d(3, size). The same names show up in MediaFileInfo, FileInformationDialog, PrivateLoadCallback and AudioDetailsActivity, so the cause is one shared one: the helpers are reached only through unclear aliases.

I'll map each alias to the named blankj API. The existence check becomes FileUtils.isFileExists, the name becomes FileUtils.getFileName, and the date becomes TimeUtils.millis2String. The size becomes ConvertUtils.byte2FitMemorySize. Its argument order flips, because the precision of 3 moves after the byte count. That flip is the easiest thing to get wrong, so I'll check it against the library signature. I won't write local wrappers around the aliases, because that would keep the unclear layer. The i-- removal logic and the 1000L widening stay as they are.

The other files need the same treatment. k_2.k becomes getFileByPath, and the listing call with a filter object becomes listFilesInDir with a recursion flag. Whether that overload keeps the same filtering probably needs a look. A test should pin down the output for one missing and one present file: a missing file is dropped and the next one is not skipped. The date string and the three-decimal size text should match what they were before.